The view-binding constructor for BaseProfileActivityNew binds its views through helpers with unclear one-letter names (Utils.e, Utils.c), unlike the neighbouring Utils.findRequiredView calls in other binding classes. Nobody can tell which fields must be present in the layout and which may be missing. The binding should read clearly while every field keeps its current required-or-optional behaviour.

The constructor calls super(target, source), stores the target, then assigns five fields. swipeRefresh, toolbar and content go through Utils.e. root and mainListRV go through Utils.c. Judging by how the other binding classes treat these helpers, e probably does a required lookup and cast that fails with the quoted "field '…'" description when the id is missing. c probably does an optional lookup that yields null. I'll map e to findRequiredViewAsType and c to findOptionalViewAsType, which sit next to the findRequiredView the project already calls. Renaming the fields or restructuring the constructor is tempting, but the only goal is readable calls with no change in behaviour, so the ids, descriptions and classes stay exactly as they are.

The main risk is swapping required and optional. Making root or mainListRV required would break layouts that leave them out. The same cleanup is needed in the other binding classes, including the castView calls and the DebouncingOnClickListener overrides. A test should bind against a layout with no root or main_list and expect null fields. It should also check that a layout missing toolbar fails and the error names 'toolbar'.